The navigator that handles homework routes is a class named CourseNavigator2. The name reads like a leftover duplicate of CourseNavigator. Anyone calling NavigatorManager.getHomeworkNavigator() or the homeworkNavigator property gets back a type whose name says nothing about homework. This has already needed a KDoc note to explain that it is separate from the course navigator.

The homework navigator's type should have a name that matches what it does and matches the accessors that expose it, so callers can tell from the type alone what it is for. Routing behaviour must not change.

Today NavigatorManager keeps a synchronized lazy for each navigator. The homework one, homeworkNavigatorLazy, builds a CourseNavigator2. Both getHomeworkNavigator() and the @JvmName("homeworkNavigator") property declare CourseNavigator2 as their type. The class itself is documented as the course homework routing info ("课程-作业相关路由信息"), so its only job is homework routes. The "2" suffix is the only thing that sets it apart from CourseNavigator. That is why the KDoc on getHomeworkNavigator has to warn readers that it is a different instance from the one getCourseNavigator returns.

I'm renaming the class to HomeworkNavigator and not keeping the old name alongside it through a typealias. Keeping both would leave two names for the same thing, and the point is to have one clear name. For the same reason I'm not changing the accessors: their names and the JvmName annotations already say "homework", so Java callers of homeworkNavigator() keep the same method name. Only the return type changes.

In this file I need to update the import, the lazy initializer, the return type of getHomeworkNavigator, the property type, and the KDoc so it names HomeworkNavigator. The class declaration moves to a file matching its new name.

The main risk is other code that names CourseNavigator2 directly, such as imports, local variable types, or Java files. Each of those needs the new name, and I still need to search the project for them. Code that only calls methods on the result of getHomeworkNavigator() should keep compiling unchanged.

There is no behaviour to test beyond a clean build. If anything, a check that NavigatorManager.homeworkNavigator returns a HomeworkNavigator instance, and the same one on repeated calls, would pin down that the lazy wiring is intact.